The ad unit base class relies on opaque, unclear references: an odd null-check helper and a cryptically named activity type in the show contract. These are hard to read and maintain. Callers and subclasses should see the standard Kotlin null-check and the real AndroidX activity type instead.

ActivityAdUnit's constructor guards its config argument through h_2.j from an unclear d9 package. Its abstract show method takes androidx.fragment.app.v_2. Neither name tells a reader what it is. The null check behaves like Kotlin's Intrinsics.checkNotNullParameter, and the parameter is probably FragmentActivity. I'll switch the import to kotlin.jvm.internal.Intrinsics, keep the same "config" message, and type show against FragmentActivity. The listener setup with CountingAdListener stays as it is. I'm not introducing a local wrapper or alias, because that would just recreate the unclear indirection.

This is an abstract signature, so every subclass override of show has to change with it, and so does every caller passing an activity. FullAdUnit and PendingIntentAdListener need the same replacements. I still need to check the remaining ad units and AdManager for leftover v_2 or h_2 uses. A test should confirm that a null config still throws with the "config" parameter name, and that concrete units compile and show on a FragmentActivity.